AccountResponse does not line up with the rest of the API layer. Its data field is typed as the generic Models.ResponseData instead of the friend-list payload this endpoint returns. Its request builder collects form pairs through a NameValuePair type that is not the Apache HTTP one used to build the encoded entity. The class should carry the correct payload type and build its form entity consistently.

Today AccountResponse deserializes its "data" key into Models.ResponseData and returns that from getData(). That is a vague catch-all, and callers probably need the friend-list structure this endpoint actually sends. I'll switch both the field and the getter to Models.FriendListData. I'll keep the non-null initializer so a missing key still yields an empty object rather than null. Any caller that casts or reads ResponseData fields off getData() will need a look afterward.

In buildEntity, valueList is declared as a list of com.android.lib.net.NameValuePair but filled with BasicNameValuePair. Those pairs then presumably go into a UrlEncodedFormEntity, which expects org.apache.http.NameValuePair. I'll retype the list to the Apache interface, as I'll also do in the sibling responses (CommentItemResponse, MessageListResponse, PostResponse, DeviceInfoResponse2). The paramFlags checks stay as they are, so only the "accountid" flag logic decides what gets sent. A test should deserialize a sample payload into FriendListData. It should also confirm that buildEntity emits accountid only when flagged.